Every job test class keeps its own private helper for reading the app's alert dialog and finding the grid of the list page on screen, and they don't agree. One joins title and text with a plain ":", another with ": ", another with a full-width "：", and one returns a list of texts. Expected strings therefore look different in each class and are easy to get wrong. I want one shared way to read the alert and the grid, with a single "title：text" format, so that alert expectations read the same in every test class.

In this vote-and-other-jobs test class, the private alert() method takes the alert view from the driver. It returns "" when no alert is showing. Otherwise it returns the tvTitle text and the tvContent text joined by an ASCII colon. The private grid() method returns the refreshable view of the pull-to-refresh grid on the list's current page, using the local page() helper. The shop and trade/settings test classes each have their own versions of both helpers, and the member class has its own alert helper. The member class joins with ": " and the shop class with "：". The trade class returns the alert's texts as a list and indexes it with get(0) and get(1). Four copies of the same idea use three separators and a list.

The cause is that nothing shared existed, so each class wrote what it needed. I want the alert reader and the grid lookup in the shared driver that these classes already import statically, the same place that provides alertView, click and text. Each class then imports them and deletes its own copy. For the alert I keep the shop class's convention: title, full-width "："; content, and "" when nothing shows. That matches how the app's Chinese text looks. Keeping a list-returning variant would preserve the trade class's style, but then the same helper would have two shapes. A single string works everywhere with startsWith, endsWith and contains.

The cost is that every expected string in this class moves from ":" to "：" at the title boundary. I need to change only that one separator. The bet confirmation text is a good case to check. Its content holds its own half-width colons, as in "比赛场次:巴西vs德国" and "总投注额:50个潮币", and those come from the app, so they must stay as they are. Only "投注确认" before them gets the full-width mark. The bet result assertion already ended with "投注结果：投注成功", which is app content. Only its startsWith prefix, "投注结果", needs the new separator. The same single-separator change applies to the vote, telecom package and ordering alerts, and to the "敬请期待" prefix.

For grid, the shared version has to return the same grid as the local one: the refreshable view of the current page on the list's current pager tab. The shop and trade copies spell out the ViewPager lookup inline, and this class goes through page(). All of them should resolve to the same view. tapItem here keeps calling grid(), now the imported one. page() stays in this file, but whether anything else still uses it after grid() leaves needs a look. The GridView, TextView and View imports are still used by tapItem and the vote assertions, so they stay.

The other classes change alongside. The member class drops its ": " helper and its started(), and the shop class drops its started(), which compared class names. Both now use a shared started() that returns a Class. The trade class moves from list indexing to prefix and suffix checks on the joined string.

The tests themselves pin the format. When no alert shows, the result must be exactly "", which the "null means none" checks elsewhere rely on. When one shows, it must be the title, one "：", and the content with nothing added between them. Each rewritten assertion here does that: an exact equality on the vote messages, the two betting prompts and the package and ordering alerts, and a prefix match on the bet confirmation, the bet result and the "敬请期待" alert. Running the whole class would confirm the shared grid lookup still finds the first row for voting and tapping.